The binding classes don't agree on what a click handler is. Some refer to event.ClickHandler, some to handler.ClickHandler, and others to ui.ClickHandler. So a screen can only be bound by the layouts that happen to use the same type it implements, and a view model passed to the wrong binding fails at the cast. I want every binding, including HomeTabsBinding, to accept one shared click handler type. Then any screen can pass itself to any of these layouts.

Right now HomeTabsBinding uses the fully qualified event.ClickHandler in five places: the cast in setVariable for variable id 9, the setViewModel override, the local copy read in executeBindings, and both the field and setHandler parameter of the nested HandlerClickListener. ContactBindingImpl, WebContentBindingImpl and SettingsBindingImpl are written the same way. Other binding classes import handler.ClickHandler or ui.ClickHandler instead. Because setVariable casts the value blindly, a screen implementing one of these interfaces throws ClassCastException when it is handed to a binding that expects another.

I'm defining a single interface, app.handler.ClickHandler, with just onClick(View). Every binding will import it. I could have kept event.ClickHandler and pointed everything else at it, but a neutral package that the whole app owns reads better than one of three arbitrary existing choices. I'm also dropping the inline qualification and using an import, so the package name appears in one place per file. Since setViewModel overrides a declaration in ProfileDetailBinding, that parent's signature probably has to switch to the same type, or the override stops compiling. I still need to check that. Any activities and fragments that implement the old interfaces must move to the new one. The old interfaces may then have no users left.

The behaviour itself stays the same. Only id 9 is handled. A null handler still makes setHandler return null, which clears the listeners. Dirty-flag handling is untouched. A test should bind one screen object through several of these bindings, check that setVariable(9, …) returns true with no cast failure, and check that clicks reach onClick.